The Placement enum cannot load its label table: its static initializer takes substrings and characters out of empty string literals, so class initialization fails at once. Every use of Placement breaks. Its labels need to load correctly again, and so do those of sibling enums with the same defect.

Today the static block walks two length-prefixed sequences. It calls substring(start, pos1) and charAt(pos1) on "", so the first iteration throws StringIndexOutOfBoundsException. That probably surfaces as an ExceptionInInitializerError on first touch of Placement. The loop structure, the decodeLabel keys (123 and 37) and the break bounds (pos1 >= 18, then pos1 >= 10) are sound. Only the data is missing. So I restore the encoded literals in place and leave the loops alone. Rewriting the table as plain strings would drop the decodeLabel/splitChars path that Scope, Role, RubyAlign and RubyPosition share.

Each literal has to be long enough for its break bound, and its embedded length characters must line up with the split points. Otherwise charAt or substring still overruns. Scope, Role, RubyAlign, RubyPosition, PdfFormat, PageZoom, PageLayout and others have the same empty literals and need the same fix. A test should load each enum and check its label count and the decoded value of every entry.